The profile screen loads the user's avatar through an image-loading API that is called by opaque single-letter names (`t.b().a(...)`, `x`, `.b()`, `.a()`, `.c()`). This makes it hard to tell what each call does or to maintain it. The avatar code should read as plain Picasso usage: a placeholder, an error image, fit, center crop, a circle transform, then loading into the view. The on-screen result must stay the same.

In `ProfileFragment`, the avatar code gets a loader from `t.b()` and a request of type `x` from `.a(url)`. It then calls `b(...)` and `a(...)` with the same bordered circle built with 15, then `c()`, `a()`, `a(new CircleTransform(15))`, and finally `a(avatar)`. The comment says the same circle is used for both states, so the first two calls are probably the placeholder and the error image. `c()` and `a()` are probably fit and centerCrop. `GameFragment` already mixes `Picasso.get().load` and `RequestCreator` with the same `b/a/c/a` sequence, so the mapping is consistent: b is placeholder, a(drawable) is error, c is fit, a() is centerCrop. I will rewrite each call to use Picasso's named method and keep the order and arguments exactly as they are.

I could wrap this in a shared helper, since `HashtagsFragment` and `GameFragment` repeat the pattern with 7 instead of 15. I'm keeping this change minimal: I swap the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and make the same rename in those sibling fragments. The Picasso dependency and `CircleTransform` probably still need a check to confirm they match the library's `Transformation` interface. A test should confirm that the avatar still renders as a bordered circle, and that a failed load shows the fallback circle.